In the store screen, tapping a category while products are still loading updates the selection, but nothing fetches that category afterwards. The list keeps showing the old category until the user taps again. The new selection should load on its own once the running fetch finishes, whether that fetch succeeds or fails.

Right now `CategoryClickListener.onClick` sets `category` and calls `load()`. While a fetch is running, `load()` returns early, so the new value only waits for some later `load()` call, and nothing triggers one. The callback clears `loading` on the UI thread, then renders categories and products for `cat`, the category that request was made for. A tap during a fetch therefore leaves the screen showing the old category with the new one selected. The fix is to compare `cat` against `category` once `loading` is cleared. I'd rather do that than cancel the in-flight request or queue every tap, because only the latest choice matters.

On success, if they differ, I call `load()` and return without rendering, so stale items never flash and the progress indicator stays up. On error I still show the error toast unless handleApiError has dealt with the error, and then reload if the value has changed. Several taps in a row collapse into one follow-up fetch for the last one. A test should tap a second category mid-fetch, then check that exactly one more request goes out for it and that the stale result is not rendered.